The message share service has renamed its operations: sending is now "sendMessage" and receiving is now "receiveMessages". The receiver test still posts with the old "send" name, so its setup message is probably never sent. The test's setup step needs to use the new name so the receive path is actually exercised.

The test helper registers a user, logs in, and posts to /np/message with service "send" and a JSON params payload. It asserts that the response status is "0" and then returns the user's videoNum. On the app side, the receive task now asks for "receiveMessages" where it used to ask for "download", and it reads "time" where it used to read "sendTime". So the service naming has moved. A test that still uses the old send name either fails at that status assertion or leaves nothing for the receiver to fetch.

The fix is to rename the operation to "sendMessage" in this one call. The payload keys (receivers, app, type, title, body) stay the same. It still needs a look whether the server still accepts app "netphone" and type 2 under the new service. I also need to check whether other tests or clients use "send" or "download". A useful test checks that the message sent this way is the one the receive task later stores. Alarm-typed messages now go to a separate alarm table, so that case could be covered separately.